The in-memory resolved-country repository gives the dependency graph no provider it can call to build the repository. It should get one, like the other injected classes across the app. The graph must still keep a single app-scoped instance, so every consumer sees the same country state.

Today `InMemoryResolvedCountryRepository` has a no-argument constructor and holds one `MutableStateFlow<String?>` that starts at null. It is marked `@SingleIn(AppScope::class)` and is probably bound to `ResolvedCountryRepository` through `ContributesBinding`. Nothing in the class can be handed to the graph as a `Provider` for building it. Sibling classes such as `InMemoryBrowseFeedCache` and `InMemoryBrowseDateFilterRepository` are getting the same nested provider, so I am following that shape here.

The class has no dependencies, so I use a stateless `object` that implements `dev.zacsweers.metro.Provider<InMemoryResolvedCountryRepository>`. Classes like `ExoPlayerManager` need a class that takes providers for their constructor arguments; this one does not. `invoke()` returns a fresh instance on every call, and the caching is left to the graph's scope. If the graph ever called the provider without that scope, two consumers would hold separate flows and lose the shared country.

Tests should pin down two things. First, each `invoke()` gives a distinct repository whose `country` is null. Second, every injection point that resolves through the graph gets the same instance.